Several screens keep a boolean in a local called `flag`: whether the coin-exchange prompt has already been shown, or whether a post is in favourites. The name says nothing, so readers must trace where the value comes from before the branches make sense. The locals should be renamed to say what they mean, with no change in behaviour.

In the solution-request path of SubjectDetailActivity, `flag` holds the "has_show_coin_exchange" preference, read with a default of false. When it is true, the code creates `mSubjectInfoModel` if needed and asks for the solution directly with task type 3. Otherwise task type 4 first fetches the coin cost. IdeaNewFragment's `expandSolution` reads the same preference into a `flag` of its own. In BBSDetailActivity and BBSDetailFragment, `setCollectResult` uses `flag` for `getHasFav()`, once in the method body and again inside `onAnimationEnd`.

I'll rename each local after the thing it holds: `hasShownCoinExchange` for the preference and `hasFav` for the favourite state. I'm renaming rather than adding a helper, so the preference key, its default, the task types, the favourite-count arithmetic and the animation all stay untouched. In the BBS files, the local inside `onAnimationEnd` takes the same new name as the outer one, just as both shared `flag` before. It is declared again in the inner scope, so it still reads the state current when the spin ends. This adds no behaviour, so there is nothing new to test. A build and the existing checks should be enough.